Two problems in the video feeds. The row menu on the Live feed offers "Remove" and "Clear all", though a live video sits on no personal list, so these actions make no sense there. Also, if a like or wishlist tap is answered by the server after the user has already backed out of the feed (for example, Trending), the app can crash or misbehave. The Live menu should hide both removal actions, and late replies should be quietly ignored.

The popup menu handler hides the two clear actions for the public feeds by falling through TYPE_TRENDING, TYPE_HOME and TYPE_TAGS. TYPE_LIVE is not among them, so a Live row gets the full personal-list menu. I'll add TYPE_LIVE to that same fall-through group. That keeps one place deciding which feeds are public, rather than checking Live separately.

The two network callbacks that answer a row tap (the like/wishlist calls) hide the loading dialog and then parse the body and touch the fragment's views. If the user pressed back meanwhile, the fragment is detached and its views are unbound. I'll keep hideLoadingDialog first, because the dialog must go either way, and then return early when isAdded() is false. In onFailure, getActivity() can be null after detach. The fragment already holds a context reference, which onApiError can use instead, so I'll switch to that. I should check that this field is set early and never cleared on detach.

While here, the STATE_LOADED branch clears the videos list without telling videosAdapter. That leaves the RecyclerView holding stale positions. I'll add notifyDataSetChanged right after the clear.

Tests should pin down two things. On Live, the row popup has neither "Remove" nor "Clear all". On Trending, the backend holds the like reply until back has been pressed. After the reply arrives, the app should not crash, and the toolbar should show the home title "TapSpott" again.